The audio player class that list screens share is called AudioPlayer2. The "2" says nothing about what the class does, so readers can't tell it from other players when they meet it in adapters and fragments. The class should get a name that describes its job, playing one audio clip at a time inside list screens. All code that uses it must keep compiling and behave as it does now.

Right now QuestionListAdapter holds an AudioPlayer2 field and takes one in its constructor. Several other classes do the same: AnswerAdapter, CommonDetailAdapter, FirstGradeCommentDetailListAdapter, and fragments such as AnswerFragment, CommonDetailsFragment and FirstGradeCommentDetail, which create the player as an anonymous subclass that overrides onAudioModeChanged. The class doc says it plays one URL at a time on a background thread, animates the view that started playback, and picks earpiece or speaker from a saved preference. That is what these list-based screens use it for, so a name built around its list use is clearer than a bare version number.

I'm doing a pure rename with no change in behavior. The class, its constructor, and the synchronized (AudioPlayer2.class) blocks all take the new name. Every import, field type and constructor parameter follows it. I'm not keeping an AudioPlayer2 alias, because keeping two names around would just bring the confusion back. Before finishing, I still need to search for any reference that's left, including layouts, reflection and proguard rules. The compile is the main check. A quick smoke test that list audio still plays and still switches route would confirm nothing regressed.